Many query criteria across the codebase pass the comparison operator as a bare integer such as 0 (and 8 in some places) instead of the named operator constant. That makes the intent hard to read and fragile. They should use the named equality and IN operators so the intent is explicit, with no change in behaviour.

In handleProductModificationForReplenishments, the lookup of AssetReplenishments rows builds its Criteria on PRODUCTID with the literal 0 as the comparator. That relies on 0 meaning equality in the persistence layer, which a reader has to know or look up. Spelling it QueryConstants.EQUAL says the same thing by name. It should leave the query and the rest of the method, which iterates the rows, exactly as they are, as long as EQUAL's value is 0. I'll confirm that before relying on it. The same pattern shows up in the transformer, notification task, approval utilities and group filter action, where an 8 also appears that should become QueryConstants.IN. So I'm sweeping all of them rather than fixing this one site. Here that means adding the QueryConstants import alongside Column and Criteria. A test should check that replenishments for a given product are still fetched by exact product id match, just as before.